Builders report problems by calling builderCall.addMessage with a bare numeric severity of 1. Anyone reading the code has to guess what 1 means, and it is easy to get wrong when new messages are written. This should be fixed in LocalizedResourceBuilder and in the other builders that do the same. Every such call should state its severity by a meaningful name. What each message says, and what the builder does afterwards, should stay as they are.

In LocalizedResourceBuilder there are four places that pass the literal 1 to builderCall.addMessage. The first is the check that returns early when webApp already has a variable named dataVariableName or infoVariableName. The second is the MissingResourceException handler, which rethrows when genContext.isDesignTime() is false. The third is the XmlUtil.hasMultipleRoots check on a resource value. The fourth is the IOException handler for parsing resource XML. Nothing in these calls says what 1 means. The comments in other builders call it "Severity 1" or "level-1", which is no help.

I will replace the literal with the named constant BuilderCall.SEVERITY_ERROR. I am not adding a local constant in each builder, because that would spread the same meaning across many classes. The constant has to equal 1. If it does not, this stops being a pure readability change and the severity of every message changes. I want to confirm that value in BuilderCall before relying on it. The control flow stays the same: the early return, the rethrow outside design time, and carrying on after the multiple-roots message.

The same substitution is needed in many other builders. These include ServiceTestBuilder, EJBCallBuilder, XMLTransformBuilder, TableColumnBuilder, JSPTagBuilder, and others. Any file that does not already import com.valvatia.generation.BuilderCall needs that import, as JSPTagBuilder does. LocalizedResourceBuilder probably already has the type in scope because of builderCall, but I will check. A useful test is to trigger each error path and assert that the message arrives with the same severity as before and the same text.